The color information dialog on the main screen goes away or breaks when the device rotates. A user who picks a color and taps "call that color" should still see the same dialog, with the same name and hex value, after rotation.

ColorInformationFragment is a DialogFragment. Its only constructor takes the hex and name and keeps them in tempColor and tempName. On a configuration change, the system recreates fragments through a no-argument constructor, which this class lacks. So recreation probably fails, and even if it succeeded, the fields would be empty. My fix is a public empty constructor plus onSaveInstanceState, which writes both strings into the bundle. onCreateDialog then reads them back when savedInstanceState is non-null. Moving the values into setArguments would also work, but the existing two-argument constructor is used elsewhere, and the saved-state route leaves those callers untouched.

The test in MainScreenTest builds MainActivity with a Robolectric ActivityController. It picks 0xFF87CEEB, clicks callthatcolor, idles, calls recreate(), and idles again. It then checks that latestDialog() is still showing "Sky blue" and "#87CEEB" in value_name and value_hex. That pins down both survival of the dialog and the restored content.